The shared device base type in the coredev.hal package is being renamed project-wide. The BLE OTA manager still refers to the old HalDevice name, so it no longer fits the rest of the code. It should accept and keep the device under the new base type so OTA keeps building and working.

Right now BleManager imports com.cydalin.spotmau.coredev.hal.HalDevice. It keeps the target in a private `device` field, and `startOta(HalDevice mHalDevice)` stores the argument there before opening the OTA stream. The base class is becoming DeviceBase. Other places move with it: MessageWriter's connector, the adapters, the cloud-store screens, the scene trigger code and the lookups from `DeviceCenter.getInstance().getDevice(...)`. So any stale reference here would leave the module unable to compile. I could keep HalDevice around as an alias subclass, but that leaves two names for one concept. A straight rename of the import, the field type and the parameter type is cleaner.

The logic stays the same. The start-up order in startOta (open the stream and set firmwareVersion before the notification) is untouched. I keep the parameter name `mHalDevice`. It is only a local name, so renaming it is optional. Callers that pass a device should probably already hold the new type once they are updated, but that needs a look. A test should confirm that startOta still accepts a device from DeviceCenter and runs the same OTA sequence.